On the repair report screen, a resident who first taps a category that has sub-types and then switches to 其他, which has none, does not reliably keep 其他. Once the category grid lays itself out again, the earlier choice can come back. The sub-type row may show again, and the report may be filed under the wrong category or with stale sub-type ids. The last category tapped should stay chosen through any redraw. A report filed under 其他 should carry that category and no sub-types, so repairs reach the right handlers.

The category grid on BaoXiuActiivity_TianYueHeng, type1_GridViewId, drives what follows. A category with types reveals the second-level row (lin_tv_module2Id) and fills type2/type3 choices. A category without types, like 其他, should hide that row and leave those ids empty. The trouble is probably in how the selection is kept across redraws. The highlighted or current item is likely re-derived when the adapter rebinds its views, or the state left by the earlier category is not cleared. A later notifyDataSetChanged then either restores the first category or leaves its type2/type3 values in place. That fix is in the activity or adapter code and still needs a close look. The rule I want is that one source of truth holds the chosen type1, and that choosing a category without types clears every lower level.

I would rather not patch only the visibility of the row. The submitted task could still carry a stale type2Id or type3Id, so the cleared state has to reach what the commit button sends.

The test should pin down the exact sequence. It signs in as a verified owner, waits for the grid's 3 children, taps the first item, then taps the third (其他). It forces a re-layout through the grid's BaseAdapter and asserts the second-level row is not shown. It then fills the name and description and commits. The stored repairTasks entry must have type1Id 3 and neither type2Id nor type3Id. The forced notifyDataSetChanged is the important step, because without it the bug may not surface.